A version-check result has no way to reach the UI thread today. BundleUtil can wrap a user lookup or a push notification in a Message, but not an update notice. Wanted: a Message built from a version query result that carries its version, download URL, remark and forced-update flag, so that a Handler can show the update prompt.

BundleUtil already has helpers that build a Message from Message.obtain(), set what, put fields into a Bundle and attach it with setData. The notification one stores a serializable "Notify". Nothing like this exists for a VersionQueryResp, so whoever calls the version query would have to build the Bundle by hand. I'll follow the same pattern with what = 3 and store the four fields as plain strings under the keys "version", "url", "remark" and "isup". This is simpler than putting the whole response in as a Serializable, and the receiver doesn't need the response class. I'm splitting it in two. One method takes the raw strings, which is easy to test. A thin separate method, getBundle2Version, takes the VersionQueryResp and reads its getters.

The what value has to stay unique among the helpers, and I still need to check how existing handlers switch on it. Null fields pass through as nulls in the Bundle. A test should build a message from known strings and check that what is 3 and that all four keys read back unchanged.